Several problems affect the dynamic recipient form on the cash pickup step. Recipient dropdowns end up showing the wrong options, because every listbox displays whatever options belonged to the last one built. A selection in one dropdown is judged against the wrong dropdown. The grey row holding each dropdown ignores its intended height. The screen can crash when a field arrives without a name, or when the recipient is changed. The city/town field accepts any characters even though it should only accept letters and spaces, including accented and non-Latin letters. All of these should be fixed so the form behaves correctly for every recipient.

The recipient listboxes are built in a loop over `getRecipient_fields()`. For each listbox with options, the code calls `spinnerArray_second.clear()` and refills that same list object. Each spinner's adapter is probably built over that shared list, so every earlier spinner sees its contents replaced when the next one is filled. In the end they all show the last listbox's options. Giving each listbox a fresh `ArrayList` breaks that sharing. Copying the list into the adapter would also work, but assigning a new list is the smallest change and leaves the adapter code alone.

The selection listener has a related bug. It checks `mArraySpn_Second[0].getSelectedItemId()`. `mArraySpn_Second[0]` looks like a one-element holder that is reassigned on every loop iteration, so by the time a user picks something it points at the last spinner built. The listener then judges the wrong spinner. The callback already receives the spinner that fired as `parent`, and the very next line already uses `parent.getItemAtPosition(position)`. Using `parent.getSelectedItemId()` makes the check consistent with that line. The "skip the default first item" intent, an id other than 0, stays the same.

The grey horizontal `LinearLayout` that wraps each spinner has `spnparams` built at the `layout_height_35` dimension, but the params are never applied to it. Calling `setLayoutParams(spnparams)` on `linears` gives the row the intended full width and fixed height. I still need to check how `linears` is later added to its parent. If it is added with explicit params, those would override these.

For the payer title fields on the cash pickup side, the read-only check calls `getField_name().equals(...)` four times. A field whose name comes back null from the server would throw. Putting the string constants first makes a null name simply not match, so the field stays editable instead of crashing the screen.

When the recipient changes, the handler calls `list.clear()` before fetching new fields. If no fields have loaded yet, `list` is probably still null, and that call crashes. Clearing the list in place may also disturb anything else that holds the same reference. Setting `list = null` avoids both problems. It does mean any code that reads `list` between this point and the response of `getDynamicFields` would now see null. I need to look at every other place that reads `list`, including error paths of the fetch, to be sure they guard against null or only run after the response arrives.

The citytown filter currently returns `source` in every branch, so it filters nothing. It should drop the input when it does not match, which means returning "". I'll widen the pattern to `\p{L}` so accented and non-Latin letters pass, since city names are often not plain ASCII. Because the whole `source` must match, a paste such as "Paris2" is rejected entirely rather than stripped to "Paris". That is acceptable for now. The backspace check compares a CharSequence with "" and may not fire for span-based sources. Deletions still work, though, because dropping an empty insert changes nothing.

Tests should check these things: two recipient listboxes with different options each show their own options, and selecting in one reports that spinner's item. A null field name does not crash the screen. Switching the recipient before fields have loaded does not crash. The citytown field accepts "São Paulo" and rejects digits and symbols.